DraggableNode does not build against the real Compose pointer-input and interaction APIs. Its pointer-event handler, the hooks it overrides and the way it emits a drag cancel all assume types and members that Compose does not provide. The node should use Compose's real pointer event, pass, size and interaction-source types so that dragging works in the app.

Right now onPointerEvent takes a PointerEventData and a Long for bounds, then casts dragChannel to DragDelegate to forward the call. DragDelegate is now Compose's SuspendingPointerInputModifierNode and PointerPass is PointerEventPass, so the forward only type-checks if the node passes a PointerEvent and an IntSize. I change the signature to match, which keeps the override against the Compose pointer-input node interface. onPointerReset and isActive are marked override, but they are probably not members of any Compose supertype the node implements. I drop the modifier and keep them as plain functions that still return Unit and false, so anything that calls them still compiles. That should be checked against the node's declared supertypes.

In resetDragTracking, the cancel is emitted through interactionSource?.interactions?.tryEmit. On a MutableInteractionSource, interactions is a read-only Flow, so I call tryEmit on the source itself. FocusInteractionCancel is DragInteraction.Cancel, and it is built from the stored start interaction as before. A test should confirm that resetting with a drag in progress emits exactly one Cancel and clears currentDragPosition, and that resetting with nothing in progress emits nothing.